The notification code uses hard-coded literals throughout. The preferences file name "FootballProPrefs", the World Cup league id 1, fixture status codes such as "NS", "HT", "FT", "AET" and "PEN", intent extra keys like "fixture_id", and channel ids are retyped by hand in the reminder scheduler, the alert worker, the alert service, the boot receiver and the notification helper. A typo in any one copy fails silently. A reminder could carry extras its receiver never reads, or one component could read a different preferences file. Each of these values should be defined once and shared, and alert behaviour should stay exactly as it is now.

In AlertScheduler, scheduleRemindersForFixtures opens the "FootballProPrefs" preferences and reads "match_reminder". It skips any fixture whose short status is not "NS", and a null status becomes "" and is skipped too. Fixtures with league id 1 are routed to scheduleWorldCupReminders, which ignores the setting and favourites. The alarm-setting helper builds an Intent for MatchReminderReceiver and puts eight extras under string keys typed inline: "home", "away", "time", "league", "label", "fixture_id", "is_world_cup" and "round". The receiver presumably reads these same strings, so the two classes are coupled only by matching text.

The cause is duplication. The same prefs name, league id and status codes appear in MatchAlertWorker, MatchAlertService and BootReceiver as well. The answer is a shared Constants class for app-wide values: the prefs name, the World Cup league id, the status codes, and the fixture-id extra that MatchDetailActivity consumes. Keys that belong to one receiver, though, should live on that receiver. For this reason I reference MatchReminderReceiver.EXTRA_HOME and its siblings, and not a global bag of keys: the class that reads the extras owns their names. The channel ids follow the same rule and sit on MatchAlertService.

The string values must stay byte-for-byte identical, or behaviour changes. Constants.PREF_NAME has to be "FootballProPrefs", or every user's saved toggles reset to their defaults. STATUS_NOT_STARTED must be "NS", and WORLD_CUP_LEAGUE_ID must be 1. MatchReminderReceiver must define the EXTRA_* keys and read them back with the same constants. EXTRA_FIXTURE is my name for the "fixture_id" key there. Because extras don't count toward PendingIntent identity, as the existing comment notes, renaming keys leaves the request codes and FLAG_UPDATE_CURRENT behaviour untouched. Preference keys such as "match_reminder" stay as literals in this pass. The other senders are updated at the same time, and MatchDetailActivity and any other "FootballProPrefs" readers still need a check.

A test should confirm that the constants equal their old literals. It should check that a reminder Intent built by the scheduler round-trips through the receiver's extras. It should also check that an "NS" fixture in league 1 still schedules even with match_reminder off, and that a non-"NS" fixture gets no reminder.